The old home card rows are being moved onto the shared card base that the old list adapter renders, next to the skill index row and the chat card. The summary list card still follows the previous base's contract, so it does not fit the new one. It should show its summary in the shared adapter like the other rows. Tapping one of its rows that has a link must still record the card title, card position, template type, row title and row index, and then open the link. The card also keeps its fixed height.

Right now `SummaryListItem` marks `getHeight()` as an override returning 120. Its three row click listeners read the summary through `getCardData().getSummaryBean()` for the title and type passed to `EventTracker.trackCardItemClick`, then start `UrlRouter` with the row's `linkUrl`. `SummaryBaseItem` is being rebased from `BaseCardItem` onto `CardBaseItem`, with `getViewType`, `onReleaseViews` and `onSetViewsData` replacing the old hooks. `getCardData()` and an overridable `getHeight()` belong to the old parent. Once the parent changes, the override annotation probably stops compiling and the accessor probably disappears.

`SummaryBaseItem` already reads its bean through `getData()`, and so does `ChatItem`. I'll switch the three listeners to `getData()` instead of adding a `getCardData()` alias to the new base, so the card family keeps a single accessor. I'll keep `getHeight()` returning 120 as a plain method and only drop the annotation. Something may still call it, and that needs a look before it could be deleted. The tracking arguments stay as they are: the page string, `String.valueOf(position)` as the card index, and the row indices "0", "1" and "2".

The listeners are still attached only when `linkUrl` is non-empty, so rows without links stay inert. `onReleaseViews` in the base clears the listeners on recycled holders. Other things must line up too: `EventTracker` needs the seven-argument `trackCardItemClick` so these calls resolve, and the other card items move to the new package for `BaseViewHolder`. A Robolectric test should place a `SkillIndexItem`, a `ChatItem` and a `SummaryListItem` in a `BaseRVAdapter`. It should check that each one binds its text, including the summary title. It should also check that clicking a summary row with a link starts the router with that link.